The settings screen's hotline handler is called `getCall`. That name reads like a getter that returns a call, but the method only opens a confirmation dialog before any dialling happens. Rename it so its name says it shows the call dialog. Behaviour should stay exactly the same.

Right now, tapping `consumer_hotline` calls `getCall(customerServicePhone)`. That method builds an `AlertDialog` titled "即将联系". Its comment says dialling is a two-step flow: first this dialog, then a permission check inside the "呼叫" button. The name `getCall` suggests a getter with a return value. In fact the method is void and its real job is showing a dialog. I'm renaming it to `showCallDialog` and keeping its signature and body as they are. Splitting the dialog from the dialling would change behaviour, and this task doesn't ask for that.

The other places that need updating in this class are the click-handler call site and the comment in `initView`, which names the method. The method is public, so I still need to search the project for any outside callers before I rename it. No new test is needed beyond confirming the hotline tap still shows the same dialog with the number from `SPUtils`.